The menu-items screen no longer builds against the current core and base-fragment modules. Its base class and analytics now live in new packages. The store-menu presenter, the content-state builder, the animation helpers, the cart state and the store model have all renamed their members. Several calls on the layout manager and the reactive chain use unclear names that no longer resolve. I want this fragment brought in line with the rest of the menu and cart screens. It should compile again and keep its current behaviour: searchable product list, loading and empty states, and a cart button that slides in and nudges the list.

The fragment extends BaseFragment and imports Analytics from packages that have moved. It gets its presenter by casting the activity to StoreMenuComponentProvider and calling getMenuPresenter. The cart button is wired to openCart, and onResume calls setMode(0). The state controller is built with content/loading/empty. The list's LinearLayoutManager is configured through a method called j3. The scroll check in updateCartButton uses B2. Both names are unclear. loadMenuItems chains getStore(false) through operators named l, o and v. It reads s.settings.formatSettings and s.id along the way. isViewAlive guards each callback, and the cart button keys off state.hasItems.

The cause is the upstream rename across the shared modules, not a logic bug in this screen. The sibling MenuItemsAndCategoriesFragment and the ShoppingCartFragment are being moved in the same sweep. They show the target vocabulary, which I follow for consistency. The new import paths are app.shop.mobile.client.base.fragment.BaseFragment and app.core.analytics.Analytics. On the provider the method is now getPresenter, and on the presenter it is loadStore. The builder calls become setContentView, setLoadingView and setEmptyView. The helper is AnimationUtils.slideIn, and the view guard is isViewAttached.

I replace the unclear calls with the readable ones they correspond to. j3 becomes setOrientation(RecyclerView.VERTICAL), and B2 becomes findLastVisibleItemPosition. In the Rx chain, l becomes flatMap, o becomes map and v becomes subscribe. That shape fits the code: the first lambda returns another observable from MenuApi.getInstance().getMenu, the inner step transforms the menu via MenuCategory.searchItems, and the last takes success and error callbacks. I could add local wrappers to keep the old names alive. That would leave this screen speaking a dialect no other screen uses, so I rename directly.

Some mappings change data rather than just names, and those are where mistakes hide. The store model now exposes storeId and tenant.currency instead of id and settings.formatSettings. Here the adapter field becomes currency. The sibling fragment keeps an adapter field called formatSettings but assigns s.tenant.currency into it. So I still need to check that ProductListAdapter actually has a currency field, with a compatible type, and that its price formatting reads it. The cart state's hasItems becomes cartVisible, which may not mean exactly "has items". The presenter's setMode(0) becomes showTab(0). The cart button now calls subscribeToOrderUpdates, the same as the sibling fragment. I want to confirm that this is really the presenter's cart-opening entry point, because a wrong wiring would only show up at runtime.

The edge cases stay as they were. Store or menu results can arrive after the view is gone, so both the success and error callbacks return early when isViewAttached is false. updateCartButton does the same. The delayed scroll still bails out if the layout manager or adapter is null. It also bails out if the last visible position is not the final item, so the list is nudged by the button's height only when the user is at the bottom. On failure, the existing comment still holds: category items are shown if there are any, otherwise the empty state.

A test should pin down four things. Loading the menu with a search query passes the store's storeId to getMenu and filters the results through searchItems. The adapter receives the tenant currency. The cart button appears, with the item count in its label, only when cartVisible is true. Tapping the button reaches the presenter's cart action. It is also worth checking that a late menu response after the view is detached touches nothing.